The discussion tests (the student joining, the teacher posting) open a seeded class, "lc-4", that only exists on Thursdays. They have to jump the schedule to Thursday and only work while that seed is in place. The webinar test builds its own class running now, but it does this with inline time arithmetic and raw posts to the teacher live-class endpoints. I want a single shared way in the test driver for a signed-in teacher to create a class that is running at whatever time the test runs, and to delete it afterwards. Every live-class test should then set up its class the same way, without depending on the weekday or the seed.

Today AppDriver can post as a signed-in user through postAs, but it knows nothing about live classes. StudentLiveClassesScheduleActivityTest builds its webinar itself. It takes the current UTC time, formats HH:mm, picks a from time a minute ago (or exactly now at 00:00) and a to time an hour later, capped at 23:59 once the time is past 22:59. It then posts to addNewLiveClass with a courses array. It later posts deleteLiveClass in a finally block. The discussion tests instead point at lc-4 and hop the schedule forward to Thursday.

The real need is that a test gets a class that runs now. That way the join button and the /discussion room behave as they would in real use, whatever the day. So I'm moving the time-window logic into AppDriver as addClassRunningNow(teacher, type, description, sectionId, courseId). Type 1 is a discussion and 2 is a webinar. The class goes in session 1, dated LocalDate.now in UTC. The method returns the server's JSON, so callers can read journalHashId, journalCourseHashId and, for webinars, roomHashId. Next to it goes deleteClass(teacher, journalHashId). I could keep the helper inside each test class, but three test classes now need it, and AppDriver already owns postAs, so that is its natural home. The JSONArray and java.time imports move with the code.

The edges stay as the webinar test had them. Just after midnight the from time does not move back into yesterday. Near the end of the day the to time is held at 23:59 rather than wrapping past midnight. The server's clock is UTC, so the date and times must both come from ZoneOffset.UTC. Otherwise, around midnight, the due date and times could disagree with what the server counts as today. One gap remains: a class created at, say, 23:58 could still be running when the test reaches it, but only barely. I'm keeping this as it was and not trying to solve it now.

Callers change too. The webinar test shrinks to one call each way. The two discussion tests create a type 1 class for section 1, course 11 in @Before, and delete it in @After. They read the hash ids from the response instead of using lc-4, and set the schedule to today instead of searching ahead to Thursday. The ReflectionHelpers reset of Main's static timer goes away in these tests. I want to confirm that is handled elsewhere, probably by other changes to the app or driver, before I trust it. I'm also rewording the javadocs on logIn and signOutAll so they no longer describe a store that lives across tests.

The tests should pin down the following. The created class appears in today's schedule through getLiveScheduleCellByHashId with the returned id. A student opening it with the returned journal and course hashes is in the discussion room and gets the teacher's post. The webinar's join still works. Each class is deleted afterwards, so runs do not pile up classes on the server.